The generated-style view binding class for the landing page fragment does its view lookups through a helper class in a package named `o`. Its origin and purpose are unclear, and nothing guarantees it matches the standard view binding contract. The other fragment binding classes have the same dependency. I want the landing page binding to find its thirteen required views the same way the standard AndroidX view binding library does. It should keep its current behaviour: typed fields, and a failure when any required view is missing. That way the bindings depend only on supported library code.

Today `FragmentLandingPageBinding.bind` walks its thirteen required ids inside a labeled `missingId` block. The ids run from `activationListFooter`, `backgroundImage` and `button` through `universalImage`. Each view comes from `o.ViewFinder.findChildViewById(rootView, id)` and is cast to its concrete type: `LinearLayout`, `ImageView`, `Button`, `TextView` or `ProgressBar`. The first null result breaks out of the block, and the code after it reports that id. The lookup logic is simple. The problem is that it routes through `o.ViewFinder`, a class with an unclear name and no obvious owner. Binding classes should rely on the view binding library's own helper.

The AndroidX library provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root `View` and an int id and returns a nullable `View`. That matches how `ViewFinder` is called here, so I can swap the call and the import. The casts, the null checks and the `break missingId` flow all stay as they are. I prefer this to calling `rootView.findViewById` directly. The library helper is what standard generated bindings use, and keeping to it makes these classes read and behave like ordinary bindings. I still need to confirm that `ViewFinder` searched the same way: children of the root rather than the root itself. If it did something different, swapping it would quietly change which view matches an id.

The edge cases are the ones this class already handles, and I must keep them intact. The snake_case ids `center_footer`, `left_footer` and `right_footer` map to camelCase fields, and the lookup uses `R.id` values, so the swap does not touch that mapping. A view whose id sits on the wrong element still fails the cast with a class cast exception, exactly as now. When several views are missing, only the first null one is reported, because the block breaks on the first miss. The order of lookups stays the same, so the reported id for a given broken layout stays the same too.

This is not a one-file job. The universal activation, third-party login activation and email activation bindings all import `o.ViewFinder` the same way, and they get the same treatment. The email binding also types its `emailEditText` field as `o.EmailEditText`. That field should become Material's `TextInputEditText` so it no longer depends on the `o` package either. I will also need to check that the layout declares a view that casts to that type. The build has to have the viewbinding artifact available, probably through the view binding build feature or an explicit dependency, and that needs a look. Once no caller of `o.ViewFinder` remains, the helper is probably removable, but I will search the project before deleting anything.

The import block also changes shape. The `androidx.viewbinding.ViewBindings` import joins the other `androidx` imports, and the separate `o.ViewFinder` import goes away. Nothing else in the class, such as the constructor, the fields or the javadoc, needs to change for this.

A test should inflate `fragment_landing_page` and call `bind`. It should check that all thirteen fields are non-null and have the expected types, including the three snake_case footer views. A second test should bind a root that lacks one required view, say `progressBar`. It should assert that `bind` throws and that the error identifies that missing id rather than a later one. Similar bind tests for the other three fragments would catch any of them left with a stale import, or the email field with the wrong type.